The GPS-fix test helper only accepts the device-tracking screen. Other map screens that follow the phone's location, such as the navigation screen showing the car, the phone and the distance between them, cannot be fed a simulated position. Their tests need to drive location fixes too.

The static helper `fix` in the device-tracking test builds a GPS-provider `Location` with the given latitude and longitude and feeds it to the screen. Its parameter is typed `DeviceTracking`, so only that activity can receive a fix. The new navigation test calls `DeviceTrackingTest.fix(screen, …)` with a `Navigation` activity. It then waits for a second map overlay and checks a "Distance to the car" text, so it needs the same helper.

I could overload `fix` for each screen or copy it into the new test class. Widening the parameter to `android.app.Activity` is simpler, as long as the body only needs a `Context` to reach the location manager. I still need to check that nothing in the body relies on `DeviceTracking` specifically. Existing callers still compile because `DeviceTracking` is an `Activity`. Adding the import is the only other edit in this file. The navigation test then checks that the fix produces the phone overlay and the computed distance.